SummaryLoadCallback does not build against the project's real messaging and task APIs. When it handles a summary-load message it should send back the loaded summary data on success. On failure it should log the exception and send the logged result, not a raw Result wrapper.

Right now the class implements FailureListener and MessageChannel.TypedMessageHandler<Any> through imports from app.channel.MessageChannel and app.tasks.FailureListener. Those are probably not the types the rest of the app uses: another callback already imports app.channel.BasicMessageChannel. Inside handle, it calls DataRepository.fetch(null) in runCatching and then passes the whole Result to reply.onReply. The receiver gets a Result object instead of a value, and the method names probably do not match what DataRepository and MessageReplyHandler really expose.

I'll alias BasicMessageChannel as MessageChannel and the gms OnFailureListener as FailureListener, so the class declaration and its override stay unchanged. The data call becomes DataRepository.wrap(null), and the reply goes through reply.reply. I'll unwrap the result with getOrElse so a failure goes to ExceptionLogger.logException, whose List<String?> becomes the reply. That way the caller always gets an answer and never a Result.

ExceptionLogger needs to be a plain class, with its companion logException still usable. The other overrides in this class still need a check against the gms interface. A test should confirm that a success replies with the wrapped value, and that a thrown exception is logged and its logger output is sent as the reply.